ResourceUtil's theme lookups are reached under names that say nothing clear about what they return. In CommonBrowserLayout, getThemeResourceId and getThemeColor are used for the drawable and colour calls. Elsewhere in the codebase the same helpers appear as single letters. Callers across the views should use one clear, consistent pair of names, one for theme colours and one for drawable resource ids. Readers should be able to tell at a glance which kind of value comes back.

In CommonBrowserLayout, the block that styles the bottom bar uses ResourceUtil.getThemeResourceId for the title background drawable and the blue arrow image. It uses ResourceUtil.getThemeColor for the browserlist_title text colour. The CRJ menu further down also uses getThemeColor for the left and right button text colours. Other views call what look like the same lookups as ResourceUtil.a and ResourceUtil.b, and WeituoFirstPage uses getThemeDrawable. So one concept is spelled five different ways. The helpers themselves are being consolidated to getColor for colours and getDrawableRes for drawable resource ids. Every caller here has to move to those names, or the file stops compiling once the old names are gone.

The change is purely a rename at the call sites, with the same context and resource arguments. The drawable ids set directly on the CRJ buttons, stock_warning_menu_right_normal and stock_warning_menu_left_selected, are not routed through ResourceUtil today. I leave them alone rather than widening the scope. I still need to check that the consolidated getColor and getDrawableRes behave exactly like the old theme lookups. In particular, they should return the themed variant, not the raw resource. A test should switch themes and assert that the title colour, the arrow, the background and the CRJ button text colours still pick up the themed values.